On the home book detail page, article HTML with non-ASCII text or certain characters can display garbled or cut off. The breadcrumb also shows a dangling " > " after the category when there are no parent pages. Both should display cleanly.

The page currently feeds `item.content` into `informationView.loadData` with "text/html; charset=utf-8" and "UTF-8". Despite the comment, `loadData` probably treats the string as data-URL content. That makes the charset handling unreliable, and characters like '%' or '#' can be misread or end the content early. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the HTML as a plain string. I prefer that over escaping the content myself. The FAQ troubleshooting page loads `description` and `bottomDescription` the same way, so it needs the same switch.

The breadcrumb always builds "${item.category} > $parentNamePath". When `parentName` is empty, the join is an empty string, so the text ends in " > ". Branching on `parentName.isEmpty()` gives the category alone in that case and keeps the existing format otherwise. Tests should cover three cases: an empty parent list gives just the category, ["Kuota", "Cek"] under "Internet" gives "Internet > Kuota > Cek", and HTML containing non-ASCII text, '%' and '#' renders in full.